When a note is written offline on a client's details screen, it goes up to the server once the device is back online and the success toast appears. The local note row stays marked as unsynced, though, so the next sync from the same screen uploads it again and the server ends up with duplicate notes. This happens on both client detail screens, DetailsDemo1 and DetailsDemo2. After a successful upload, the note should count as synced and should never be sent a second time.

Today, when the note upload succeeds, both DetailsDemo1 and DetailsDemo2 set the status and show the "note saved successfully" toast, and they do nothing else. The local note keeps whatever sink_flag it had when it was queued. The sync pass picks up anything not flagged as synced, so on the next tick the same note goes to AddAllNote.php again. That is the cause of the duplicates.

The least invasive fix is to call GetAllNotes() right after the success toast in both screens. As I understand it, that reloads the client's notes from the server and replaces the local ones. The note that was just uploaded then comes back as a server row marked synced. I prefer this to flipping the flag on the queued row by hand, because the screens already have this refresh path and the local copy then matches the server, including any server-assigned fields. One thing still needs a look: GetAllNotes() probably hits GetOrderDetails.php, and it has to actually overwrite the rows and not append to them, or the note count would double locally.

The test should run the flow once for each screen. It opens the screen, goes offline, adds a note through AddNote, goes back online and ticks. It then waits until there is exactly one local row with that title and sink_flag 1, ticks again, and waits for another GetOrderDetails.php fetch so it knows a full sync pass has happened. At that point the cumulative AddAllNote.php call count must be exactly one per screen tested so far.